Sheet editing in a book leaves the notebook inconsistent. Clearing redo history for a sheet does not clear it; for an index past the end it moves the current position there. Inserted or duplicated sheets keep a foreign or missing book id. Inserting or duplicating before the current sheet silently changes which sheet is current. These should behave sensibly so navigation and history stay correct.

In PNFBoard, DeleteRedobuf(int idx) never touches any sheet's history. When idx >= Cnt() it assigns OffSet = idx, which puts the cursor past the end. When idx is valid it does nothing. I want it to call DeleteRedoBuf on the sheet at idx when idx < Cnt() and to ignore an out-of-range index. Insert adds theWorkSheet at targetIdx only when targetIdx < Cnt(). It never stamps bookId, so a sheet built elsewhere keeps its own id. It also leaves OffSet alone, so inserting at or before the cursor makes a different sheet current. Duplicate has the same two gaps: its copy goes in at srcIdx + 1 with no bookId and no cursor adjustment.

I keep the "cannot append" rule in Insert as it is and only fix these side effects. Each method sets bookId from this.bookId and bumps OffSet when the new sheet lands at or before it. For Insert that means targetIdx <= OffSet. For Duplicate it is srcIdx < OffSet, which is the same as the copy's index srcIdx + 1 being <= OffSet. Sibling Delete methods in the folder and package code also stop the cursor going to -1, so the cursor rules match across the notebook. A test should check that bookId propagates for both Insert and Duplicate. It should also check that clearing redo leaves the current sheet with one drawing, which probably goes through a no-argument DeleteRedobuf that I should confirm.